The Parcelable wrapper for CardCTA is hard to read and review. Almost every parameter and local in writeToParcel, write, createFromParcel and read has an unclear numbered suffix: parcel$$0 through parcel$$3, identityMap$$0 and $$1, cardCTA$$1 and $$3, and so on. Nothing in the code explains the numbering, which makes the identity bookkeeping harder to follow than it should be. I want these names to read as plain, ordinary names, consistent with the sibling wrappers being cleaned up the same way. Behaviour and the parcel format must not change.

Right now write takes cardCTA$$1, parcel$$1, flags$$0 and identityMap$$0. It asks the identity map for the instance's key and writes that key alone if it is not -1. Otherwise it writes the result of identityMap$$0.put, followed by isLink, isText and isEnabled, each as 1 or 0. read pulls an identity from parcel$$3. If the map already holds that identity, read throws ParcelerRuntimeException when the entry is only reserved, and otherwise returns the stored instance. If the identity is new, read reserves a slot, constructs CardCTA, stores it under the reservation, sets the three booleans by comparing each int to 1, and stores the instance again under the identity it read. writeToParcel and createFromParcel just hand off to these two with a fresh IdentityCollection.

That logic is sound. The only problem is the naming. The suffixes carry no meaning and make it look as if several distinct parcels or maps are in play, when each method has exactly one. Renaming them to parcel, flags, identityMap, identity, reservation and cardCTA makes the reserve-then-fill sequence and the identity-sharing check read directly. The existing comments already describe the code in those terms.

The one name I leave alone is the instance field cardCTA$$0. It is a field and not a local, and other members of the class probably reference it. Renaming it would widen the change beyond parameters and locals. Keeping it also means no new name can collide with it. write and read are static, so their new cardCTA parameter and local cannot shadow the field anyway. In writeToParcel, parcel and flags are the only parameters, so nothing clashes there either. In read, the local cardCTA is distinct from parcel, identityMap, identity and reservation. The anonymous Creator's createFromParcel parameter becomes parcel as well, and it calls the static read, so no outer variable is captured under that name.

I considered going further by tidying the fully qualified type names or restructuring the identity handling. I am not doing that. The point is a purely cosmetic rename that is easy to review across several wrappers at once. ComponentCTA, DiscoveryCardData, LanguageArr and others get the identical treatment. Keeping every method signature's types and order identical means callers still compile without edits. An example is DiscoveryCardData's wrapper calling CardCTA$$Parcelable.write with its own parcel, flags and identityMap. That call site still deserves a quick look after the rename.

The edge cases are the ones the code already handles, and they must come through untouched. A repeated instance gets only its identity on write. A reserved-but-unfilled identity on read raises the loop exception. Booleans read as true only when the int is exactly 1. The write order of identity, then link, text and enabled has to match the read order exactly. A careless rename is most likely to break that order or accidentally swap two variables, so I will compare each renamed line against its counterpart.

For tests, a round trip through a Parcel should preserve all three booleans in every combination. Writing the same CardCTA twice with one IdentityCollection should produce one object on read that is referenced twice. The bytes written should match what the current code writes for the same inputs. That is the firmest check that the rename changes no behaviour.